The remembered-state type that Compose UI code passes around is still called `cs1`. The name says nothing about what the type is, so PurchaseCoroutine and the many callbacks and effects that hold state are hard to read. Code that reads or writes remembered state should name the type so that its role is plain.

PurchaseCoroutine takes a `cs1` as its optional `state` field and in both public constructors. These constructors wrap the private variant-selecting one, and one of them accepts an unused completion parameter so the coroutine can be launched as a LaunchedEffect block. Every use of `cs1` goes through setValue/getValue on a remembered value. The other holders do the same, for example StateUpdater, SelectedItemEffect and the `er2.i(...)` remember sites. So the type is mutable Compose state, and `MutableState` says so. I'm renaming the type itself rather than adding wrappers or aliases, because an alias would leave two names for one thing.

This is a pure rename. The field names, the nullability on the private constructor and the delegation order `this(0, state, client, callback, null, null)` all stay as they are. All references must move together across Kotlin and Java: fields, constructor parameters and casts such as `(cs1) second`. Other files I can't list here probably need the same edit, so I'll search the whole project for leftover `cs1`. There is nothing in behaviour to pin with a test. A clean compile plus the existing UI tests are enough.